The emoji search vocabulary code refers to Scala library types and methods through short, cryptic names such as `ah`, `bd`, `ek`, `ig`, `ec` and `scala.e.g`. Reading it means guessing what each one is. The prefix ordering, keyword building, sorting and prefix lookup are hard to follow or review, and risky to change.

I want this class written against the standard, readable Scala collection and ordering API. Emoji keyword search and prefix matching should behave exactly as they do today. The naming should also match the neighbouring emoji search and storage classes, which are being cleaned up the same way.

Here is what the class does today. The constructor calls `buildKeywords`, which flat-maps every emoji's keywords, groups them by word, and maps each group to an `EmojiSearchKeyword`. It sorts the result by `word()` with the plain string ordering and stores it as an array. `findKeywordsByPrefix` lowercases the term and binary-searches that array using `PrefixOrdering`, which treats a word that starts with the prefix as equal. A negative index gives an empty sequence. Otherwise `getPrefixesAroundIndex` scans down from `index - 1` and up from `index`, collects the matches into a buffer, and sorts them by word again.

The logic is fine; the problem is readability. Every library reference goes through an opaque name, and one short name stands for several different methods. `bd.a(this)` is reverse, `bd.a(this, f)` is `on`, and `bd.a(this, x, y)` is lteq. `bd.b(this)` is the trait initialiser, and `bd.b(this, x, y)` is lt. Collection calls like `.a(fn, ba.a)` hide a `sortBy` with the string ordering, and `r.a(...)` on the buffer hides an append. The plan is to map each name to what it really is:
- `ah` becomes `Ordering`, with its helpers on `Ordering$class` and `PartialOrdering$class`.
- `ek` and `el.a` become `Seq` and `Seq$.MODULE$`.
- `ig` and `hd` become `TraversableOnce` and `TraversableLike`.
- `ec` becomes `ListBuffer`.
- `scala.e.g` becomes `AbstractFunction1`, and `ba.a` becomes `Ordering.String$`.
- The class-tag factory becomes `ClassTag$.MODULE$.apply`.

I am keeping the Java-side convention for a Scala 2 trait. `PrefixOrdering` still implements `Ordering`, calls the `$init$` methods of `PartialOrdering$class` and `Ordering$class` in its constructor, and delegates `gt`, `lt`, `lteq`, `on` and `reverse` to the static `Ordering$class` methods. Two alternatives exist: switching `PrefixOrdering` to a `java.util.Comparator`, or replacing the Scala collections with Java ones. Both would change the types handed to `BinarySearch.indexOfWithComparator` and to callers that expect a `Seq`, so I'm only naming things properly.

The risky part is the overloaded short names. If I mix up `bd.a` and `bd.b` by arity, `lt` and `lteq` swap silently, and the binary search could still compile but land wrong. I'll match each call by argument count and position. The `on` override changes its parameter from `scala.aj` to `scala.Function1`, and `@Override` will catch a signature mismatch. Both sorts must keep using the full string ordering, not `PrefixOrdering`, because the contiguity argument in `getPrefixesAroundIndex` depends on it. The empty result stays `Seq$.MODULE$.apply(Nil$.MODULE$)` cast to `Seq`.

Other files need the same treatment. `EmojiSearcher`, `PrefixTopWordsTruncator` and `TopResultsSelector` get the same renaming, so the naming has to be consistent across them. The public return types change from `ek` to `Seq`. I still need to check that `IEmojiSearchVocabulary` and the callers of `buildKeywords` and `findKeywordsByPrefix` declare `Seq` as well, or they won't compile together. Any unused imports left over, such as `Iterable$`, deserve a look too.

Tests should pin down the behaviour, not the names:
- A prefix whose matches sit on both sides of the binary-search hit returns all of them, each exactly once, in lexicographic order.
- A prefix with no match returns an empty sequence.
- An uppercase query still matches lowercase stored keywords, while a stored keyword with capitals does not match.
- Matches at the very start and end of the array are included without running out of bounds.
- A keyword shared by several emojis appears as a single `EmojiSearchKeyword`.
- A small check that `PrefixOrdering`'s `lt`, `gt` and `lteq` agree with its comparison would guard the delegate mapping directly.